When video albums are sorted by name, the list does not come out in name order, so choosing "Name" in the sort dialog has no visible effect. Albums should be ordered by their folder name, ascending or descending, as the user picks.

In AlbumStoryHelper the sort is chosen by `settingI`. Folder path sorts with `getAlbumPath().compareToIgnoreCase`, 6 shuffles, and 4 is the manual order. There is no branch for 1, which is probably the name choice, so the albums keep whatever order they arrived in. I'll add a branch for `settingI == 1` that compares `getBucketName()` with `compareToIgnoreCase`, the same way the path sort works, so case does not change the result. Descending order is probably applied by reversing after this step, but I still need to check that.

The test in VideoSortTest has to match the new behaviour. After the first dialog is confirmed, the default first choice is Name, descending, so "Movies 1" should come before "Camera 1". Next, the test picks "Folder path" and "Ascending" instead of size and expects "Camera 1" before "Movies 1". That flips the order, which proves the dialog's choice really re-sorts the list.